Code outside the dialog coordinator, including Java callers, cannot tell it that a dialog has gone away. A caller that installs its own dismiss listener or closes a dialog some other way leaves the coordinator's slot held, so queued dialogs never appear. Callers need a supported static way to report a dismissal.

Today `drain()` takes the next queued item, records it in `showingDialog` and `showingKey`, and attaches an inline `setOnDismissListener` lambda. That lambda clears both fields and calls `drain()` again. Nothing else can trigger that release. A factory or caller that replaces the dismiss listener therefore stalls the queue, and Java code has no clean entry point on this Kotlin `object`. I will move the lambda body into a public `@JvmStatic` function that takes a `DialogInterface`, and have the listener call it. Behaviour for existing dialogs stays the same, and other code gets one shared path to release the slot. This matches the `@JvmStatic` helpers being exposed in other helper objects.

One edge case matters. The function does not compare its `dialog` argument against `showingDialog`, just as the lambda did not, so a late call for a stale dialog also frees the current slot. Call sites probably still need a look for that. A test should check two things. Dismissing the current dialog shows the next queued item. Calling the function directly has the same effect.